The account screen's logout flow and its email-status colouring refer to reactive and support-library types through short, unclear package and class names such as r.a.b, r.a.c0.c, r.a.i0.a.c and o.i.f.a, and it takes AuthPreferences from an old package. This makes the code hard to read and keeps it out of step with the sign-up screens and the profile view model. The screen should use the readable library types and the current preferences package, with the same behaviour.

The logout handler builds its chain with unclear names. It holds the result as a c. It wraps completeLogout in b.a cast to e. It subscribes on r.a.i0.a.c and observes on r.a.b0.a.a.a(). The email-state colour comes from o.i.f.a.a. These appear to be the RxJava Completable, CompletableOnSubscribe and Disposable types, the io and Android main-thread schedulers, and ContextCompat, so I am moving them to io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex.schedulers and androidx.core.content. AuthPreferences moves from store.prefs to core.preferences. The other screens and ProfileViewModel are getting the same treatment, with Disposable, CompositeDisposable, Schedulers.c and AndroidSchedulers.a(), so this screen should match them and not keep its own aliases.

I am only changing type names. The method calls stay as they are: .a, .b, Schedulers.c, AndroidSchedulers.a() and ContextCompat.a. Renaming those too would mean checking every call site against the library, which is more than this step needs. The order of the chain and the callbacks stay the same: remote logout, then completeLogout, then onSuccess or onError. The disposable still goes into the view model's disposables, and the verified and unverified colours are still java and sienna. I still need to check that nothing else in this file refers to the old short names, and that core.preferences.AuthPreferences exists with the same members. A test should confirm that logout still calls onSuccess or onError on the main thread, and that the email label shows the right colour for verified and unverified accounts.